The Play Games helper class is hard to read because many names say the wrong thing. The field holding the action to replay after sign-in is named as if it only shows popups, yet it also covers saving and loading data. The share request code mentions Twitter although it is used for any share target. The handler's weak reference is called "handler", and the achievement amount is called "percent" although it is a step count. There are also needless string copies and mixed annotation spellings. Please clean this up so that the names match what the code does. Behaviour must not change.

This class replays a deferred request once sign-in succeeds. The field that drives the replay is showPopupWhenSignIn. Its doc comment already says value 1 shows the leaderboard, 2 shows achievements, 3 saves data and any other value loads data. HANDLER_CALL_DATA sets it to 4, and doWhenSignIn then posts a load. Only two of those outcomes are popups, so the name misleads anyone reading the save and load paths. I am renaming it actionWhenSignIn everywhere it is used: the declaration, the branches in doWhenSignIn, the reset at the end of that method, the reset in HANDLER_SIGN, and the four places that set it in the show and data handlers. The numeric codes and the reset-once semantics stay exactly as they are. I am not turning them into an enum. That would be a behavioural refactor, and this pass is meant to be names only.

RC_SHARE_TWITTER is passed to startActivityForResult from both share paths. That covers the case where a package or activity name matches and the chooser fallback. The `where` argument is arbitrary, so the request code is not specific to Twitter. RC_SHARE keeps the same value, 2005, so any result handling keyed on that number keeps working. I still need to check that nothing else in the project refers to the old constant name. It is private, so probably nothing does.

Inside AppHandler, the WeakReference<Gamecenter> field is called handler, even though the class itself is the handler. Calling it appReference makes handleMessage read naturally, since it already does `Gamecenter app = ...get()`. In HANDLER_SEND_ACHIEVEMENT, the parsed second field is named percent. The comment describes it as steps, where -1 unlocks and any other value increments, so the name becomes steps. In saveDataImage, temp becomes bitmap. In saveData, mSnapshotsClient is a local variable, not a member, so the m prefix goes. The onFailure parameters named task are really exceptions, so they become e.

Some changes are small simplifications rather than renames. `new String(...)` on getDisplayName() and on the leaderboard id only copies an immutable string, so plain assignment is equivalent. The code never compares these strings by identity, so dropping the copy changes nothing. In HANDLER_SIGN, the local sign is used only once, so I inline the cast into Integer.parseInt. parseInt still throws on a non-numeric payload exactly as before. The fully qualified androidx.annotation.NonNull in saveData becomes the short NonNull that the other listeners already use. For that to compile, the import already in use must be androidx's NonNull. I need to confirm that rather than assume it.

I am deliberately leaving the quirks noted in the comments alone. These include the dataWhenSignIn copy that sendMessage writes back, the failure flag in the data-load chain, and the chooser that launches nothing when no handler is installed. Fixing any of those would change behaviour and belongs in a separate, reviewable change.

There is little to test beyond compilation and a regression pass. A check should confirm that a leaderboard request made while signed out still opens the leaderboard after sign-in. It should confirm the same for an achievement request, and that deferred save and load still fire once and then reset. Sharing should still launch with request code 2005. Achievement messages with -1 should unlock, and positive step values should increment.